ActionSheetLambda needs its cached sheet bodies (kinds 20 and 28) built as SheetContentLambda objects from a kind alone. Today that cannot be done. Those bodies should construct cleanly and, if invoked, fail loudly, so they never render an option row from empty fields.

Today SheetContentLambda has two constructors, both built around an option row: two strings, two booleans, an icon, an onChange callback and an int. The Int2 overload only casts the icon to i83 and delegates. invoke casts its arguments to a Composer and an Integer, then sets bit 0 on the stored flags before passing them to BitShuffle.spreadBits. ActionSheetLambda's kinds 20 and 28 share only the class name and carry none of that data, so no constructor fits them.

I'll add a byte field, unshownKind, and a constructor that takes just the kind. It delegates to the main constructor with nulls, false and 0. The null icon is cast to i83, though without the cast the call would still resolve to the i83 constructor, since i83 is narrower than Int2. invoke first checks for a nonzero kind and throws UnsupportedOperationException naming that kind. This matches how ComposableLambda2 and ListAction handle their extra kinds, and it keeps callers on the class name they already use instead of a separate class. Kind 0 can't be told apart from a normal row, but 20 and 28 are both nonzero. Ordinary instances keep unshownKind at 0, so their path doesn't change.

A test should check two things. First, that invoking an instance built from a kind throws with that kind in the message. Second, that the regular constructors still reach the composer path. I still need to check that ActionSheetLambda passes a byte.